ProductRegistration in app.account extends a Realm base class and proxy type with unclear short names (io.realm.f0, io.realm.internal.o) and implements a matching interface, io.realm.s0. Its read accessors are one- or two-letter overrides such as L(), e0() and w(). It cannot be maintained against the public Realm API, and callers cannot tell what each accessor returns. The model should be declared as an ordinary Realm model on the public Realm types, with descriptive getter names where they are known. It must keep working with Serializable and Gson, and keep the same constructor behaviour.

Today the class extends io.realm.f0 and implements Serializable and io.realm.s0. Both constructors check `this instanceof o` and call `((o) this).r()` before they set anything. Every read accessor carries @Override because it satisfies the s0 interface. The class comment says values are read only through these overrides, and there are no getX methods. So callers must use names like L() for productCode or w() for the DeviceInfo, and nothing in the class says which is which. The same pattern appears in DeviceInfo, SyncRecord, ICSRealmDashboardStatus and ICSRealmSettings, so this model is one piece of a wider move.

I want the class to extend io.realm.RealmObject, check for io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext() in both constructors, as the other models will. I am dropping `implements s0` rather than keeping the interface or renaming it. A user model probably has no need to declare its proxy interface itself, and the other models are dropping theirs too. Once the interface is gone, every @Override on the accessors has to go, or the class will not compile.

While the annotations come off, I am renaming the accessors whose purpose I can name: getProductCode, getDeviceInfo, getName, getVersion, getAddress, getDeviceType, getBootloaderVersion and getRecallStatus. F(), c() and x0() keep their current names for now. I am not adding setters or changing fields, and the @Expose on productCode stays as it is. The class comment changes to match: values are read through these accessors. Every caller of the old names (L, w, e0, i0, X, P, H, y) probably needs updating. Code that reaches the model through the s0 interface type also needs a look, since it will no longer compile.

The constructor guard matters. A plain ProductRegistration built with `new` must skip the inject call, and only proxy instances take it. The five-argument constructor must still route through setName, setDevice and the other setters after that check. A test should build an instance with that constructor and confirm that getDeviceType, getDeviceInfo, getAddress, c() and getName return the values set. It should also serialize and deserialize an instance that holds a DeviceInfo, and check that Gson output still contains productCode.